The emoji panel still depends on the old emoji classes (EmojiResources and EmojiItemClickListener), while the chat screens now use the emoji support bundled under the client's own third-party package. The panel has to read its icons and emoji strings from that same source, and it has to accept the click listener those screens now pass in. Otherwise the screens and the panel disagree on types and data, and the chat emoji feature does not build or work consistently.

Right now EmojiView keeps emojiIcons as a reference to the shared EmojiResources.icons array, and the delete icons written in populateGrids end up in that shared array too. In onFinishInflate it fills emojiNames from EmojiResources.getInstance().getEmojiNames(). If the names come back null, no grids are built and the pager gets no adapter. Its listener field and setOnItemClickListener take an EmojiItemClickListener. The chat activities now construct an EmojiViewOnItemClickListener and parse text with SmileyParser from com.galmelix.client.thirdparty.emoji, so this view has to speak the same types. I'll import EmojiContants and EmojiViewOnItemClickListener from that package, point emojiIcons at EmojiContants.emoji_ids, and take names from EmojiContants.creat().getEmojiUtf8(). The odd spelling of "creat" and "Contants" is the existing API, so I call it as is. I'll also update the comment so it names the new shared array.

Aliasing still matters. emojiIcons shares EmojiContants.emoji_ids rather than copying it, so the delete icons written into it are visible to anything else that reads that array. I keep that behaviour because callers check the resource id against R.mipmap.yst_emoji_del. The null guard stays, so a missing string table still leaves the pager without an adapter. I also need to check that emoji_ids and the getEmojiUtf8 strings line up index for index and have the same length. The grid math (7 columns, 3 rows) depends on that. PrivateLetterActivity still imports EmojiView from com.ralvodex.apps.emoji, which probably needs a look. A test should confirm that clicking the delete cell reports the delete resource id and that normal cells report the matching UTF-8 string.